Job 49 (violation query) has no working coverage. Nothing in the app opens the violation query screen, and it does not yet show my certified cars and their violations from the backend. A logged-in user who opens it should see a scrollable card for each car whose papers are checked, with the plate, the last update time, the count of unhandled violations, the penalty points, the total fine and the inspection date. Below that should be the violation records with their status and fine.

The screen is ViolationQueryActivity, and no menu or button in the app starts it. The test therefore has to launch it by hand from the current activity of a logged-in Host, the way the work bench would. The car cards sit in a Gallery with id Gallery01. The fixture account probably has two cars, 京N8M888 and 京B66Z21. The second has no papers checked, so it should be filtered out, and the Gallery count should be exactly 1. That filter is the edge case I most want pinned down. The activity probably needs work, and the fake backend probably needs fixtures for the violation data, so that the Gallery adapter and the violation list are filled from real responses. Those other files still need a look.

For the test, I wait for the activity and then for the text "违反禁令标志指示". That tells me the violation list has loaded. I then flatten the first Gallery child's texts. I compare only its prefix and suffix, because the "违章信息更新于:" timestamp varies. The rest fixes the layout order: 2 unhandled, 3 points, 300 yuan fine, and inspection date 2027-11. I also check that the screen shows two violation reasons, the "已处理" status and a "200元" fine. Matching on visible text instead of adapter internals keeps the test tied to what the user sees.